The code reaches the application object through many different accessors: `MainApplication.context`, `instance`, `instance()`, `getInstance()`, `appContext`, `appContext()` and `getAppContext()`. This is confusing and hard to maintain. Every caller should use a single, consistent way to get the application context.

In this dialog, both the preselection step and the confirm handler fetch `DesignatedVehicleVariableManager` via `MainApplication.context`. Elsewhere the same object is reached through `getInstance()`, `instance`, `appContext()` and other forms, so it is unclear which accessor is the right one and whether they differ. I'm routing every call site through `MainApplication.application`. These accessors probably return the same object, but I should confirm that before removing any of them. Keeping just one property, instead of picking one of the getter styles, reads naturally from Kotlin.

Callers already handle null. Here that means `variableManager?.`, and elsewhere `?.let` or `?: return`. That handling has to stay, because the new property is nullable too. Behaviour in this dialog should not change. If the manager is missing, VRM is still preselected, and nothing is stored on confirm. `MainApplication` itself needs a look so the old accessors can go once all callers have moved. A test should check that the dialog still preselects Group only when the stored method is Group, and that it saves the checked choice.